On the dashboard, the auto-rotating banner carousels stop rotating for good once their row scrolls off screen and comes back, or once the view is detached and reattached. The timers may also keep running while the row is off screen. A second problem: the clubcard points-expiration text stays hidden on a recycled row even when the account now has expiring points. The carousels should rotate whenever they are visible, stop while detached, and pick up again when reattached. The expiration line should show or hide correctly every time the card is bound.

In the banner view holder, bindTo sets a DashboardImagePagerAdapter on dashboardBannerPager and drives rotation through an Rx subscription held in subscriptionTime, which steps index and calls setCurrentItem. The account-card holder does the same with subscribtionTime, bannerInterval and dashboardPager, wrapping index against imgDescriptions.size(). Neither holder watches attach state. When RecyclerView detaches the row, the interval keeps ticking against an off-screen pager. If the subscription ever ends up unsubscribed, nothing starts it again, so the carousel stays frozen after the row returns.

My fix is an OnAttachStateChangeListener on itemView, added once in each holder's constructor. On detach it unsubscribes if a subscription exists. On attach it resubscribes only when the field is non-null and isUnsubscribed() is true. That condition separates "bound before but paused by detach" from "never bound". I considered RecyclerView.Adapter's onViewAttachedToWindow and onViewDetachedFromWindow instead, but each holder already owns its subscription field and pager binding, so keeping the lifecycle inside the holder avoids casting holders in the adapter.

There is one edge case. In the banner holder, bindTo already unsubscribes subscriptionTime when banners change. If the field stays non-null and unsubscribed, a later attach could start a second interval on top of the one bindTo creates. So I also null subscriptionTime right after that unsubscribe. The restart in the banner holder copies bindTo's settings: a 5-second interval with onBackpressureDrop, observed on the main thread. The index wrap reads the banner count from the pager's adapter via getBanners(), because the list is not stored in a field. The card holder reuses bannerInterval and imgDescriptions as bindTo does. Whether bindTo in the card holder can leave subscribtionTime non-null but unsubscribed when rebinding needs a look. If it can, the same double-subscription risk applies there.

Separately, in the account bind, fragmentClubcardExpiration is set to GONE when getExpirationPoints() is not greater than zero, but never set back to visible. A recycled row that once hid it stays hidden even when points later expire. I'll set it to VISIBLE in the positive branch before setting the text.

Tests should cover several cases:
- Scroll a banner row off screen and back, and confirm the pager advances again.
- Confirm nothing ticks while the row is detached.
- Rebind with new banners and confirm only one interval drives the pager, with no double-speed rotation.
- Bind the card with zero expiration points and then with positive points on the same holder, and check the expiration text becomes visible with the formatted date and points.